The Play Services integration class for geofences, location updates and activity recognition is hard to maintain. It reaches Play Services through types and members whose names are unclear. Several calls build internal write requests by hand with bare numeric codes, and the file imports unrelated helper classes from other libraries. Any Play Services upgrade could break it without warning, and reviewers cannot tell what a call does. Please rework it so it goes through the documented public location and activity-recognition APIs. Fence parameters, transition lists, location request settings and error handling must stay exactly as they behave today.

Today most operations in this provider go through unclear types. Geofences are built with `m0` and `j`. Transitions are built with `w` and `c`, and the request wrapper is `com.google.android.gms.location.e`. Client lookups go through `a.a(context)` and `a.b(context)`. Members are set by raw field writes such as `b_2` and `c_2`. The four activity-recognition calls (`requestUserActivity`, `removeUserActivity` and both transition removals) are worse. They construct a `common.api.internal.w` write call by hand, attach `k0`, `a0` or `androidx.work.impl.model.e` payloads, and stamp method codes 2401, 2402 and 2406 before calling `doWrite`. The file also depends on `androidx.compose.runtime.snapshots.m0`, `androidx.core.view.w`, `androidx.emoji.text.h` and an `RxSchedulers` helper purely as builders and check utilities. None of that is a stable contract.

The root need is to depend on the published surface. For geofencing that means `LocationServices.getGeofencingClient` with `GeofencingRequest.Builder` and `Geofence.Builder`. Fused location goes through `LocationServices.getFusedLocationProviderClient` and `LocationRequest.create()`. Activity recognition goes through `ActivityRecognition.getClient` with `ActivityTransition.Builder` and `ActivityTransitionRequest`. Availability goes through `GoogleApiAvailability`. I could keep the hand-built write calls and just rename locals, but that keeps the magic method codes and the manual attribution-tag plumbing. The public client methods `requestActivityUpdates`, `removeActivityUpdates` and `removeActivityTransitionUpdates` carry that work themselves, so they are the right replacement. The manual `Long.MIN_VALUE` marker plus argument and state checks on the interval also go away. I expect the client to reject a negative interval, though I should confirm how that surfaces through the task.

Behaviour has to stay the same. `createGeofence` keeps the null-name check before any request is sent, radius 125, expiry -1 and responsiveness 5 * 60 * 1000. Exit-only fences (transitionTypes == 2) still get initial trigger 2 and everything else gets 1, masked with 7. The instant fence keeps radius 10000, a five-minute expiry, enter transitions and zero responsiveness. `requestLocationUpdates` maps the old priority 102 to `PRIORITY_BALANCED_POWER_ACCURACY`, keeps interval, smallest displacement and fastest interval, and still only sets max wait time when `maxWaitTime > 0`. The old code called `c.g0(tr)` and threw the result away, apparently only to validate the transition value before storing it. `setActivityTransition` does that validation as part of setting, so the separate call disappears.

On edge cases, both `removeInstantUserActivityTransitions` and `removeUserActivityTransitions` end up as the same `removeActivityTransitionUpdates` call and differ only in the intent action. That matches today. The availability status keeps its swallow-all catch, so a failing query still leaves the default string. `ConnectionResult.g0(n)` becomes `getErrorString(n)`, and I need to check that the text matches what callers log or compare against. `getLastLocation` and `removeLocationUpdates` move from `new FusedLocationProviderClient(context)` to the factory method.

This does not stand alone. The broadcast receiver that decodes these intents uses the same unclear types (`i`, `d` and friends) and has to move to `DetectedActivity`, `ActivityTransitionEvent`, `GeofencingEvent` and related public types at the same time. Otherwise the two sides disagree on types. The unused imports here (`AtomicBoolean`, the stray androidx classes, `RxSchedulers`) should be dropped, and the build should be checked for other callers of those helpers.

Tests should pin down the outgoing requests rather than the transport. For a named fence: request id, radius, expiry, responsiveness, transition types, and initial trigger of 2 for exit and 1 otherwise. A null name should throw before any client call. For the instant fence: the expected values, plus false with no last location. Transition lists should have 10 entries for the instant request, 2 for stillness, and 2 or 4 depending on `isStill`. The location request should set max wait time only for positive values.